MovieActivity and PlaylistMovieActivity each carry the same code that chooses between the list and a freshly inflated empty layout. Two copies of that logic can drift apart. The "show list or empty placeholder" behaviour should live in one shared place so every screen gets the same result.

Today each screen's updateEmptyView checks whether items is empty. If it has items, it makes the RecyclerView visible and hides the FrameLayout container. If it is empty, it hides the list, shows the container, clears it and inflates R.layout.layout_empty into it with LayoutInflater.from(this). The ui package already has DialogUtils, which holds list set-up shared by the screens. A static helper there that takes the list, the container and an empty flag fits that class better than a new base class. These two activities probably don't share a common base apart from ActivityWrapper. The plain list screens get their own base class instead, and that one uses a TextView rather than an inflated layout.

The helper has no Activity, so it inflates with the container's own context. It must keep the removeAllViews call so repeated empty states never stack placeholders. Both activities then call it with items.isEmpty() and drop their LayoutInflater import. PlaylistMovieActivity also needs the DialogUtils import. A test should check visibility in both states and that exactly one child sits in the container after two empty updates in a row.